Order item rows whose OrderGoods_IsKitMark is "1" still show an "X" quantity label taken from OrderGoods_BuyCount, just like normal rows. For these flagged rows the count is misleading, so they should not show a quantity. Normal rows should keep showing "X" plus the count.

Right now the row binding always writes "X" plus Common.getTheNumValue(OrderGoods_BuyCount) into shuliang, whatever the row's state. The code just below already treats OrderGoods_IsKitMark == "1" as special: those rows, like rows with a count of zero or less, get no touch listener. The quantity label ignores that flag. The simplest fix is to set the text only when the flag is not "1", using the same string comparison the listener check uses, so the two stay consistent. I leave the value formatting and the listener condition as they are.

One edge case still needs a look. If these row views are recycled, a flagged row could keep the quantity text from an earlier row, because skipping setText does not clear the label. Whether I should also clear or hide it depends on how rows are reused. A test should check that a row with OrderGoods_IsKitMark "1" shows no "X" quantity, and that an unflagged row still shows "X" with the formatted count.